Callers of the schedule repository sometimes have missing values, such as no end-day filter or no notification or payment choices when creating an appointment. The current non-null String parameters force them to invent placeholder strings. These parameters should accept null so that absent values can be passed honestly.

Right now the filter method in ScheduleRepositoryImpl requires filtererEndDay as a non-null String. createAppointment requires all ten parameters, from userId through choiceNotificationLabsDaysBefore, to be non-null too. The data behind several of them is optional, so callers end up passing empty strings or placeholders, and that muddies what the backend receives. I'm widening these to String?. The overrides must match the repository interface, so its declarations need the same change. The service layer has to accept nulls as well, because the repository forwards to ScheduleService. I'm making updateAppointment's ten parameters and isTelemedicine nullable there.

I'm not adding defaults or named arguments. Every argument apart from insurerId is still a positional String, so reordering still type-checks. The comments warning that createAppointment's order must match apiService.updateAppointment still apply. A test should confirm that a null passed into createAppointment reaches updateAppointment in the same position. I also still need to check how Retrofit serialises a null query or field, probably by omitting it.